The turret entity tests have outgrown their file's description and mix concerns. The class header still says a turret "hangs, finds its target, fires through TACZ, reloads, saves and drops". It also carries a check that a turret keeps its floor or ceiling face, which belongs with placement coverage rather than combat. The sentry loadout tests likewise include a config-driven type check that fits better elsewhere. I want each test class to state plainly what it covers, in a uniform compact style. Reviewers should be able to find a behaviour's test from the class header alone.

Right now the turret entity test class opens with a header listing a long chain of behaviours: hanging, targeting, firing through TACZ, reloading, saving and dropping. Its tests cover a zombie being shot and killed with the death message checked, player targeting, range and sight, ammo running out unless infinite, stat scaling of reload time and interval, a hangsOnItsFace check, saving and loading, and dropping on death. hangsOnItsFace is the odd one out. It places a floor turret and a ceiling turret set to Direction.UP, moves both five blocks up, ticks once, and asserts their Y positions. That is about attachment and placement, not fighting, so I am taking it out of this class and describing the class by what remains: a turret fights, saves and drops, plus its death messages.

The sentry loadout tests have the same issue. enabledTypesFollowTheConfig checks that a type list of modern, scrap and brass is filtered by the config, and that turning off "scrap.enabled" drops scrap. That is config gating of types rather than applying a loadout to a sentry, so I am removing it from this class as well. Its coverage probably needs a home in whatever tests own type enablement. I still need to confirm that such a test exists or gets written, so the behaviour does not lose coverage. The same goes for the face-attachment check.

While I am in these files I am tightening the style to match the new test classes, which have no blank lines between members. I am also dropping the explanatory comments that restate the assertion. Those are the note about three rounds and then a reload, and the note that brass needs Create. In SentryLoadoutTest, parse and applied become package-private statics instead of private. That lets other test classes in the package reuse them without copying the codec parsing and the desert-biome application. I am not merging the loadout tests into a shared fixture, because these helpers are small and specific to sentry loadouts.

Removing hangsOnItsFace may leave Direction and List unused in the turret entity test. Removing enabledTypesFollowTheConfig may leave List, TACZTurretsConfig or the with helper unused in SentryLoadoutTest. I need to check each import against what still references it. In the entity test, TACZTurretsConfig and with are still used by the stats test, so those stay. The other imports need a look so the build does not warn or fail on them.

The new workbench and rendering test classes follow the same pattern. Each has a one-line header naming the behaviours it covers, then focused tests. The workbench test pins that only the turret workbench gets iron-like hardness, a metal sound, blast resistance 6 and its own particle texture, and that the mod's pack info shows only for turret recipes. The rendering test pins that paint is baked over the mask and that the glowmask render type is used. For the classes I am trimming, the remaining assertions should stay exactly as they are. That way the cleanup changes organisation only, not what is verified.